On the login screen, when the offline dialog appears and the user picks the button other than confirm, the dialog closes but the loading spinner stays on screen and blocks the login form. Either choice in the offline dialog should clear the spinner so the user can continue.

A comment in onCreate says dialogLoading is shown by login() and dismissed by onLogin, onLogfail, onLogerror, onValidateFail, the offline confirm button and onStop. The offline dialog has a second button, probably a cancel or negative choice. Its onClick only calls dialog.dismiss() on the offline dialog itself. If login() raised the spinner before this dialog appeared, nothing dismisses it on that path, and the fragment stays behind an indeterminate ProgressDialog until onStop.

The smallest fix is to call dialogLoading.dismiss() in that second button's handler, next to the existing dialog.dismiss(), just as the confirm button already does. Dismissing a ProgressDialog that is not showing should be harmless, so the call is fine even if the spinner is already gone. I also reword the comment so it names both of the offline dialog's buttons. The offline dialog can probably be closed in other ways too, such as the back key, which do not go through onClick, and that path still needs a look. A test should open the offline dialog while the spinner is up, press the second button, and check that neither dialog is still showing.